The alert item menu values carry a redundant suffix: every constant in AlertItemMenu ends in _ALERT (PIN_ALERT, UN_PIN_ALERT, MODIFY_ALERT, DELETE_ALERT), even though the enum name already says they concern alerts. This makes call sites read awkwardly, as in AlertItemMenu.PIN_ALERT. The values should be renamed to PIN, UN_PIN, MODIFY and DELETE, and the app's pin, unpin, modify and delete behaviour must stay exactly as it is now.

AlertItemMenuHandler branches on entity.alertItemMenu. Pin and unpin send RequestPinUserAlerts and RequestUnPinUserAlerts, each with a UserAlertsIdRequestEntity, to alertListVM. Modify navigates through findNavController and passes the whole entity as the argument. Delete calls showConfirmDialog with entity.id.toString(). The only problem is naming: the _ALERT suffix repeats the enum type name. I could add aliases or keep the old names, but that leaves two spellings for the same thing. A plain rename of the enum constants is cleaner. This handler only needs its four when branches pointed at the new names, and every branch body stays the same.

Other code that uses these constants has to change too. That probably includes the enum itself, whatever builds the menu entries for each alert, and maybe string mappings or tests. If any code persists or serializes the constant names, for example through name() or valueOf, renaming breaks values that are already stored, so I need to check for that before I rename. A test should confirm that each renamed constant still reaches its own view model event, that MODIFY still navigates, and that DELETE still opens the confirm dialog with the id.